ControlDAO is constructed all over the app and tests with a bare mode argument. Most callers pass 0, and some pass Context.MODE_PRIVATE. Readers can't tell what that number means or whether the calls really differ. Every caller that needs a writable database should say so by name and agree with the others.

Today the test helpers in this class, row and insert, open the database with new ControlDAO(RuntimeEnvironment.getApplication(), 0). The app and the other tests do the same. KPOPArtistListFragment passes Context.MODE_PRIVATE instead. That is probably the same value, but it reads as if it came from a different API. The unnamed argument is the problem. Nothing shows that the callers want different behaviour, so I am giving the mode a name on ControlDAO, DB_WRITABLE_MODE, and pointing every call at it. Leaving Context.MODE_PRIVATE in place would keep suggesting that the argument is a file-creation flag. I will check in ControlDAO how the mode is actually used, so the new constant keeps the value these callers pass now.

All callers of ControlDAO change together: MainActivity, SplashActivity, the KPOP fragments, YoutubePlayListFragment, and the tests DaoRulesTest, SyncTest and BrowseTest. Behaviour should stay the same. The existing tests that insert, read, favourite and delete rows through these helpers should keep passing, since that confirms nothing changed.